The app's start-up wiring in the Android object factory registers its notification observers as lambdas. These are the foreground config refresh and the current-activity tracking on resume and pause. That form probably does not fit how NotificationObserver is declared, or how the new Robolectric tests of the app's start build. I want these observers written in a form that builds cleanly against NotificationObserver, with unchanged behaviour. Those tests can then start the application and check the config refresh on foregrounding and the "CurrentActivity" bookkeeping.

Right now the factory calls appConfig.refresh() once at start. It then adds a lambda observer for "AppWillEnterForegroundNotification" that calls refreshIfNeeded with an empty callback. A second lambda on "ActivityDidResumeNotification" registers the notification's object as "CurrentActivity". A third lambda, activityDidLeave, clears "CurrentActivity" only when the registered object is the same instance as the notification's object, and it is added for "ActivityDidPauseNotification". The new tests register their observers as anonymous NotificationObserver classes that implement notificationPosted(Notification). I read that as a sign the lambda form is probably unsuitable for that type. I still need to check how NotificationObserver is declared to be sure.

I'll rewrite each of the three observers as an anonymous NotificationObserver with a public notificationPosted(Notification) method. For that I need to import com.ixdaria.notification.Notification. I won't touch the notification names or the observer bodies. I could instead change NotificationObserver itself so lambdas work everywhere, but that reaches past this file, so I'll leave it. The identity comparison with == in activityDidLeave stays as it is. A pause from an activity other than the current one must not clear the registration. activityDidLeave stays a named local because it is also registered for pause, and possibly for other notifications after that line.

The tests should check three things. Starting the application registers the base objects, "AppConfig" among them, and the first download completes. Posting a resume notification sets "CurrentActivity". Pausing that same activity clears it, while pausing a different one leaves it set.